The scene loader and everything that consumes it are built on a skeletal-animation API whose classes and methods have short, unclear names such as p, o, n, b_2 and c_2, with methods like d() and b(). Reading or changing animation code means guessing what each call does. This matters because the loader hands parsed skeletons and animation state to many widgets. I want the loader and its LoadedScene result to speak the standard Spine runtime API, with descriptive class and method names, while loading, pooling and atlas ownership behave exactly as they do now.

Today AtlasSceneLoader builds a parser of type p from the atlas it owns. loadScene reads dataFile through a SceneReader backed by the shared scene pool, passes the resulting PoolableScene to the parser's d() method to get an o model, frees the scene back to the pool and wraps the model in a c_2. The LoadedScene constructor then takes the model from that wrapper through b(), builds an n from the model and a b_2 from the wrapper, and exposes them through getModel, getNodes and getAnimations. Those roles match the Spine runtime: a JSON skeleton reader, skeleton data, animation state data, a skeleton instance and an animation state. So I retype the fields and calls to SkeletonJson, SkeletonData, AnimationStateData, Skeleton and AnimationState, using readSkeletonData and getSkeletonData in place of d() and b().

I am keeping the class shape and the getter names on purpose. Callers already go through getModel, getNodes and getAnimations, so those getter calls stay as they are and only the types and the methods called on the results change. I am not renaming the nodes, model or parsedData fields either, which keeps this a type migration and not a redesign. The order of operations stays as it is: the scene is parsed, freed to the pool, and only then wrapped. The atlas-ownership rule in the class comment also stays, because dispose still disposes the atlas.

One point still needs a look. readSkeletonData must accept a PoolableScene the way d() did. PoolableScene is probably a JSON value type, but I have to confirm that the overload resolves and does not fall back to a file-based variant. Every consumer must switch to the same package in one pass, or the types will not line up. That includes SkeletonActor, ChartWidget, BlueprintSlot, CardGroup, DayCard and others, with the CardGroup and DayCard listeners becoming AnimationStateAdapter overriding complete with TrackEntry.

A test should load a small atlas and data file and check four things. getModel returns the same SkeletonData that the AnimationState's data refers to. The Skeleton is built from that model. The animation names match what the file defines. The pooled scene is returned to the pool after loading.